The screen for adding or editing a sport record builds the stored amount in a roundabout way. It computes a number, turns it into text, then parses the text back into a double. Other names in the same screen, such as `temp` and `inflate`, say nothing about what they hold. This makes the encoding of distances and counts harder to read and check than it needs to be. I want this code tidied so its intent is plain. Saving and reloading must give exactly the same values as today.

Right now, when the user saves from either of the two save paths, the code calls `setTotalWork` on the `CommonBean` with a value built from the wheel selections. For distance types that value is whole kilometres, plus the hundreds-of-metres wheel divided by 10, plus the metres wheel divided by 1000. For count types it is thousands times 1000, plus hundreds times 100, plus units. In both cases the result is concatenated with an empty string and passed to `Double.valueOf`. The existing comment on the count branch already admits that this round trip only turns an int into a double. The round trip does nothing useful, and it hides the arithmetic inside string handling.

Nothing here is a functional bug. The cost is readability, and it repeats across similar code elsewhere. So the goal is a pure cleanup that must not shift any stored value.

For the distance case, the sum is already a double: an int plus a double quotient. A double printed by Java's string conversion and parsed back gives the identical double, so passing the sum directly gives bit-for-bit the same number. I keep the terms in the same left-to-right order. That way the floating-point additions happen in the same sequence, and dropping the redundant parentheses around the tenths term changes nothing.

For the count case, the sum is an int. Passing it straight to `setTotalWork` relies on widening to double. The neighbouring `setTimeLength` call already receives a primitive arithmetic result, which suggests `setTotalWork` probably takes a primitive `double`. I still need to confirm that, because an int cannot be boxed into a `Double` wrapper. Every int in the range these wheels can produce is exact as a double, so the stored value matches what the string path gave.

While I am in this file I rename two locals so they describe their contents. In the loading code, `temp` holds the integer amount after undoing the encoding: the count as is, or the distance scaled to metres and rounded with `Math.round`. I call it `amount`. The split into `k`, `b` and `w` keeps its exact conditions (`>= 1000`, `>= 100`) and its modulo arithmetic. In `addMenu`, the inflated popup layout is named `inflate`, which reads like the method that made it. I call it `menuView` and update every `findViewById` call and the `showPopupWindow` argument to match. Similar naming and redundant-operation tidying is happening in the adapters and fragments. In this file, though, I only touch these spots and leave the logic alone.

A test should pin down the round trip through save and load. A distance of 5 km, 3 hundreds and 20 m should store 5.32. On reload it should give `amount` 5320 and select wheels 5, 3 and 20, covering the case where the scaled product falls just under a whole metre and `Math.round` saves it. A count of 2, 3 and 45 should store 2345 and split back to 2, 3 and 45. Values under 100 and under 1000 should leave `k` or `b` at 0. Both save paths should produce identical stored values for the same wheel selections. The popup should still open at `tv_date` with every menu item wired to its listener.